On the bind-card screen, tapping "get code" with an empty phone field starts the 60-second countdown anyway, so the user only sees the "请输入手机号码" toast and must wait a minute before retrying. The timer also keeps running after the screen closes. Only valid requests should start it, and it should stop with the screen.

Today, in the get-code click handling of BindCardAvtivity, once the card number passes validation the else branch calls myCountDownTimer.start() first. Only after that does it check whether evPhoneNumber has any text. So an empty phone field still locks the button for the full minute even though getMsgCode() never runs. The fix is to move start() inside the phone-non-empty branch, next to getMsgCode(). I am not adding a separate reset after the toast, because reordering is simpler and leaves no window where the timer has already started.

Nothing cancels the timer either. Its ticks would keep updating views on a destroyed activity. Overriding onDestroy to call super.onDestroy() and then myCountDownTimer.cancel() covers that. The field comment gets a note that the timer is cancelled on destroy.

ChangeBankCardActivity has the same pattern and needs the same two fixes. DealPaaWordActivity and RechargeActivity should be checked for leftover timers too.

A test should pin down two things. Tapping with an empty phone field must leave the countdown untouched. Destroying the activity mid-countdown must stop the ticks.